Downloading contacts does not really add them to the phone. Each downloaded name and number is written straight into the raw-contacts table, so the result does not show up as a normal contact with a name and a mobile number. Downloaded entries should appear like ones added in the phone's contacts app. Two more things need fixing. The download list crashes on a blank or whitespace-only name. When the downloaded data cannot be parsed, the user gets no sign that anything went wrong.

Right now insertContact in Downloadcontacts builds one ContentValues with display_name, data1 (the number) and data2 set to 2, and inserts it into ContactsContract.RawContacts.CONTENT_URI. The raw-contacts table is not where a name or phone number lives. Those belong in the Data table as rows tied to a raw contact and tagged with a mimetype. So what gets written does not come out as a usable named contact with a mobile number. That is probably also why the ContactsActivity query, which reads display_name, data1 and data4, has nothing sensible to show for downloaded entries.

The fix follows the provider's model. First I insert an empty raw contact and take its id with ContentUris.parseId. Then I insert a StructuredName data row with the name in data1, and a Phone data row with the number in data1 and data2 set to 2, which is the mobile type. I can keep reusing one ContentValues. The raw_contact_id carries over to both data rows, while mimetype and data1 are overwritten for the phone row, and data2 is only added after the name row has been inserted. I use a sequence of plain inserts, not a batch of operations, because the test helper TestHost.addContact builds contacts the same way. Keeping the two paths alike makes them easy to compare.

Two edge cases come along with this. The list adapter takes name.trim().substring(0, 1), which throws when the trimmed name is empty, so a blank name should give an empty initial instead. When parsing fails with a JSONException, the code only prints the stack trace. I want a short "Download failed" toast there, but I still need to check that this catch block runs on a thread that can show a toast. Tests should pin down three things: a downloaded contact shows up in the provider as a name plus a mobile number, a whitespace-only name renders an empty initial, and bad JSON produces the toast.